RetrofitProvider has two public names that mislead. Its constructor parameter `loggingServerCoverter` is misspelled and implies logging, though it holds the error converters applied to every call failure. Its property `baseOkhttpClientBuilder` is an OkHttpClient, not a builder. Rename both so they say what they are, and update every caller.

Right now `RetrofitProvider` takes a `List<HttpErrorConverter>` named `loggingServerCoverter` and passes it to `ErrorConvertingCallAdapterFactory`. Its KDoc already calls the list "Converters applied to every failure of a call", so the name is misspelled and also wrong about what the list does. `baseOkhttpClientBuilder` is a lazily built `OkHttpClient`. Callers already call `.newBuilder()` on it, so the "Builder" suffix gets in the way when reading a chain like `baseOkhttpClientBuilder.newBuilder()`. I'm renaming them to `errorConverters` and `baseOkHttpClient`, and the client name now uses the usual OkHttp casing.

This is a plain rename with no behaviour change. The named argument `loggingServerCoverter =` is used in two places in ServiceLocator, once for `DeviceAuthErrorConverter` and once for `PangoAuthErrorConverter`. The property is read in ServiceLocator's network provider and authorised client, in `PangoAuthService.getHttpClient`, and in `NetworkRulesTest`, where it also appears as a default parameter value. All of these have to change together or the build breaks. I'll also fix the KDoc references to the parameter. No new test is needed. The existing tests compiling and passing shows the rename is complete.